Form element types are compared against raw integers such as 13, 17, 0 and 20 all through the form code: the document view holder, the JSON processor, FormModule, and the Java FormElement mapper. These magic numbers are hard to read and easy to get wrong. Each check should name the element type it means, and behaviour must not change.

In the document view holder the code tests formElement.type against 17 in two places. One decides whether the limit hint is hidden. The other decides whether a video duration limit is appended, where it casts to FormElementVideo. It also tests 13 to pick a LinearLayoutManager over a FlexboxLayoutManager. Nothing says what those numbers mean except a nearby comment. The same pattern repeats in the JsonProcessor `when` branches, the FormElement `switch`, the NOT_SUPPORTED_FIELDS_FOR_SERVICE_CALLING array and the type 20 table check. So I'll refer to each type through a named constant on BaseFormElement, such as TYPE_VIDEO and TYPE_FILE. An enum would force every `when`/`switch` and the JSON mapping to change shape, and I want a pure rename.

The Java `switch` needs compile-time constants, so the Kotlin side must expose them as const val with @JvmField-compatible access. Each constant's value must match the number it replaces exactly. I still need to check that TYPE_VIDEO is 17 and TYPE_FILE is 13. The cast to FormElementVideo depends on that mapping. The "Type 13" comment could now mention TYPE_FILE. Tests should pin down that each constant keeps its old value, that video elements still show the duration hint, and that file elements still get a linear layout.